The shared `ViewRefresher` helper is moving to a receiver-style `refresh` that is called on the view itself rather than taking the view as an argument. Our custom views, such as the underlined tab and the message icon label, still use the old argument form. They need to build against the new form and still refresh immediately after every property change.

Today each setter in `MRDUnderLinedTab` (label, labelColor, indicator, tabActivate) updates the binding if it exists, calls `ViewRefresher.refresh(this)`, and only then stores the backing field. `MRDMessageIconLabel` does the same for its icon and label message. `refresh` is probably becoming a member extension on `View` declared inside the `ViewRefresher` object. A plain `ViewRefresher.refresh(this)` would then no longer resolve, and `this.refresh()` alone would not reach the member extension. Wrapping the call in `with(ViewRefresher) { refresh() }` brings the object into scope as the dispatch receiver, and the view becomes the implicit extension receiver. This way I don't need an import or a top-level function.

I keep the order as it is: binding update, then refresh, then field assignment. Before the binding is inflated, the setters still call refresh on an unchanged view.

One thing still needs a look. If `FrameLayout` or these classes gained a member named `refresh()`, it would shadow the extension. The remaining call sites of the old form across the project also need updating. A test should check that setting `label` or `tabActivate` changes the bound views and triggers exactly one refresh. It should also check that setting properties before inflation does not fail.